Across the remote fragments, calls to app_dbShared and getConsumerIrManagerCompat cast `activity` with `as Context?`. The cast adds nothing, because the activity is already a Context. It clutters the code and draws useless-cast warnings. Remove it everywhere it appears, and keep behaviour the same.

In this fragment, onCreateView builds tinyDB with app_dbShared(activity as Context?). The HTC branch of the transmit path gets its compat manager with getConsumerIrManagerCompat(activity as Context?). A fragment's activity is a nullable FragmentActivity, and that is already a Context?. So the cast only widens the type and compiles to nothing. The likely effect is a compiler warning about a useless cast on each line. I drop the cast and pass `activity` as it is. I leave the non-HTC path's activity!! alone, since that is a separate choice about detached fragments.

Both parameters probably accept Context? already, because the cast targets that type. Nullability and overload resolution should not change, but I'll confirm the signatures. The same pattern repeats in Loewe1, Funai1, Magnavox1, DickSmith2, HitachiModel_1, Supra3, Orient6 and Dynext_3. I'll search the project for "activity as Context?" so none are missed. The `Context` import may become unused and will need a look. A compile with no cast warnings, plus normal sends on HTC and non-HTC, is enough to confirm nothing moved.